The camera rotation action and the other small callback actions are typed against short opaque names such as b.f.b.k, b.f.a.a_2 and b.m.a, with a method called a(). That makes them hard to read and to call from the rest of the code. They should use the standard Kotlin lambda, Function0 and Unit types so callers can invoke them in the normal way.

RotateImageAction currently extends b.f.b.k, implements b.f.a.a_2, and does its work in a(). That method rotates the owner's current bitmap by 270 using ImageResizeUtils.createRotatedBitmap. If the result is non-null, it stores the rotated bitmap and reloads the blur image with an OnRotatedCallback. It then returns b.m.a. From how these are used, they probably correspond to Lambda, Function0 and Unit.INSTANCE. I'll switch the class to extend kotlin.jvm.internal.Lambda, implement Function0, rename a() to invoke(), and return Unit.INSTANCE. The body stays the same, including the super(0) arity, the owner field and the way a null rotation leaves state untouched.

Renaming only this one class would break callers that still call a(). So every sibling action gets the same treatment: NoOpAction, InvokeAction, SaveImageAction, HideProgressAction and the others. Fields typed b.f.a.a_2 become Function0, and call sites use invoke(). Any remaining reference to the old types elsewhere still needs a look. A test should invoke the action and check two things: it returns Unit.INSTANCE, and a null rotation does not replace the current bitmap.